The gun code is cluttered in ways that make it harder to read and maintain. Loops over the bullet list cast every element by hand. Some float expressions carry casts that change nothing. One throwaway local exists only to hold an int before it is scaled. I want this tidied with no change in behaviour: same sway radius, same cooldown shrink, same bullet painting and removal.

In the gun class, the bullet loops fetch each element with an explicit `(zidan)` cast before calling `paint()` or `run()`. The idle sway formula `qiang_hd_r` casts `kg` to float even though `kg*1.5f` already promotes to float. The cooldown branch stores `kg*3-15` in an int `h` only to cast it to float on the next line. None of these add meaning. The element casts only go away cleanly if the `zidan` field is a typed collection of `zidan`. I still need to check that declaration and update it if it is a raw Vector, or the compiler will reject the uncast assignment. The field shares its name with the bullet class, which is unclear but harmless here. The other classes get the same kind of tidying, so this one should match their style.

Each rewrite has to keep the arithmetic exact. Int times `1.5f` is float with or without the cast, so `(gxt.xinTiao/12f-5)*(kg*1.5f/15+1)` is unchanged: xinTiao 120 and kg 10 still give 10, and xinTiao 60 gives 0. Casting `(kg*3-15)` to float before dividing by `lengQueTime` matches casting `h`. A test should pin `qiang_hd_r` over a range of xinTiao, kg and indexTime values, and check that finished bullets are still removed from the list.